The SNMP service API uses meaningless parameter names such as arg, arg0 and arg1 in its operation interfaces, skeleton, stub and implementations. Readers and IDE users cannot tell what each argument means without reading the bodies. The parameters should carry descriptive names that match their roles, for example a listener and a profile, consistently across the API. Behaviour and wire format must not change.

In SnmpServiceImpl, addTrapListenerProfile and removeTrapListenerProfile take a SnmpTrapProfile named arg. The code reads the port from it, checks it with indexOf against the registration's profiles, then adds or removes it. The name tells the reader nothing. The interfaces are worse: SnmpServiceOperations and the profile operations interfaces use arg0…argN throughout. I want one vocabulary everywhere: listener, profile, hostName, oid, trapType, version, plus the order parameters such as ipAddr and orderId. That way an implementation, the _SnmpServiceImplBase skeleton and _SnmpServiceStub all read the same, and the javadoc @param tags match.

This is a rename only. Java parameter names are not part of a method signature, and CORBA marshalling depends only on the order of the Helper read and write calls. So callers and the wire protocol are unaffected, and I must not reorder anything. The local variable in the skeleton's _invoke also becomes profile. In SnmpTrapProfileImpl, hostname becomes hostName to match addAgentAddress. There is no new behaviour to test. The existing add/remove profile tests should simply still compile and pass, and the @param tags should line up with the new names.